Several Robolectric screen tests are switched off with @Ignore: AnnouncementsAndUpdateJobsTest, PaywallScreenJobsTest, DevicesScreenTest and TrafficScreenTest. Each passes alone but fails in the full suite because an earlier test leaves state behind. Fix the test isolation so they run and pass in the full suite, and switch them back on.

Today AnnouncementsAndUpdateJobsTest carries an @Ignore saying it passes alone. Its note adds that after ui.ResponsiveContainerTest and app.auth.ui.VpnHomeViewModelTest run in the same JVM, the home screen never loads and no request reaches the server. PaywallScreenJobsTest carries the same note. DevicesScreenTest and TrafficScreenTest say the tab click does not switch tabs in the full suite. The underlying cause is probably process-wide state that outlives a single Robolectric test, and that work happens in other files. The fix belongs there, rather than in forcing a fork per test class or changing test order, which would only hide the leak.

Here, once that leak is fixed, I drop the @Ignore annotation and its now-unused org.junit.Ignore import, and do the same in the three sibling tests. The carol-based tests themselves stay unchanged. The check is that the full suite runs green with these classes included after ResponsiveContainerTest and VpnHomeViewModelTest.